In the "mine" holdings list, rows sometimes show the wrong status indicator after scrolling or refreshing: a redeemable holding can still show the running image, or a holding in progress shows no progress bar. Each row should always show only the indicator matching its own state.

getView in MinePossessAdapter reuses convertView holders, but each branch sets only some of the status views. In the branch where canRedeem and refundImage are shown, progressBar is hidden but runningImage is never touched. In the redeemFlags == 0 case, the inner branch that shows runningImage hides progressBar. The other inner branch, which sets the progress from followProgresses, neither hides runningImage nor shows progressBar. A recycled row therefore keeps whatever the previous row left behind.

I will make every branch set both runningImage and progressBar explicitly. I could instead reset everything at the top of getView and then only turn views on. But the code already sets each view per branch, so finishing that pattern keeps it consistent and easy to read. Any other branches of getView probably need the same check. A test should bind a row into each state in turn with one reused view and check that exactly one indicator is visible each time.